The review prompt helper is written against an unclear task type, `e_2`, and opaque single-letter methods instead of the public Play Core / Play Services task API. This makes the in-app review flow hard to read, hard to verify and fragile to build against the real library. It should use the documented task types and method names while keeping the same behaviour: request a review, launch it on success, and log a warning on failure.

Today `launchReview` creates a `ReviewManager`, calls `requestReviewFlow()`, and stores the result as a raw `e_2`. A listener is attached through an unclear method `a`. When that listener fires, `requestReviewFlow` checks `g()`, casts `e()` to `ReviewInfo`, launches the flow, and attaches another `a` listener that goes to `ignoreResult`. On failure it logs `d().getMessage()`. Those letters have no meaning to a reader, and the cast hides the real types. Companion code in the project (the konfetti calls and `ResourcesCompat`) is also moving to real library names, so this file should follow.

I'll type the tasks as `Task<ReviewInfo>` and `Task<Void>` from `com.google.android.gms.tasks`. I'll map `g`, `e`, `d` and `a` to `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`, which drops the cast. I could introduce a wrapper type, but the real generic `Task` is simpler and checked by the compiler. One edge case stays as before: `getException()` could in principle be null, and the message may be null too. I am not changing that path. I need to check that the review library's `launchReviewFlow` and `requestReviewFlow` really return the gms `Task` in the dependency version used. A test should confirm that a successful request launches the flow and that a failed request logs without launching.